In the sent-suggestions list, a suggestion whose content contains an inline image only ever shows the plain text. The image never appears, even after it loads. The row should display the image at its real size once it is available, so users can see what they attached.

Today MySendSuggestAdapter builds a Spanned with an ImageGetter that fetches each source synchronously through new URL(source).getContent() and Drawable.createFromStream. It then sets only sp.toString().trim() on txtContent, so every ImageSpan is thrown away. Even a successful fetch is never shown, and the blocking network call runs during getView. I'll keep the Spanned and set it directly. The getter will delegate to TextTool.loaderDrawable with the adapter's imageLoader and a callback to notifyDataSetChanged, so the row rebinds once the bitmap arrives. That drops the InputStream/URL imports. It does mean the text is no longer trimmed, so any leading or trailing whitespace from the HTML now shows.

The getter still sets bounds from the intrinsic size at creation, so until the load finishes the span carries a placeholder. After the refresh it needs the real dimensions. The test adds a suggestion whose content has an img tag pointing at a served 8 x 8 file. It opens the send tab and waits for the first row's txt_content to be a Spanned whose first ImageSpan drawable bounds are 8 wide. That proves the spans survive and the loaded image replaces the placeholder.